The Sprite class carries a pile of alias methods that just forward to the real ones. moveTo and placeAt forward to setPosition, translate to move, setCenter and setAnchor to defineReferencePixel, and setFrames to setFrameSequence. There are more of the same kind. getLeft, getRight and getCenterX all return the reference pixel's X, and getTop and getBottom return its Y, so the names suggest edges they do not compute. Callers mix these freely, which makes enemy and projectile code hard to read and easy to misjudge. Sprite should expose one name per operation, and every caller should use the canonical names.

Every alias in Sprite is a one-line forward, so none of them adds behaviour. The misleading ones are the positional getters. getLeft, getRight and getCenterX all return getRefPixelX, and getTop and getBottom return getRefPixelY. The enemy code that checks range and bounds reads as if it tests the left or top edge. It really tests the reference pixel, which Hopper, Walker and BitmapSprite set to the frame centre through setCenter. The frame aliases getFrameCount, getFrameIndex, setVariant, advanceFrame and animate hide the fact that getFrame is an index into the sequence, not a raw frame. The draw overloads that take a GraphicsContext and drawOnCanvas just call paint and draw(Canvas).

I could fix the getters so getLeft returns a real edge, but that would quietly change every bounds and range check in the actors. Deleting the aliases and rewriting each call to the canonical method is behaviour-neutral and makes the reference-pixel semantics visible at each call site. So Sprite keeps only defineReferencePixel, getRefPixelX and getRefPixelY, setRefPixelPosition, setFrameSequence, getFrameSequenceLength, getFrame, setFrame, nextFrame, paint and draw(Canvas). Position setters come from the parent Layer's setPosition and move.

Every caller has to move over. Walker, Hopper and BitmapSprite need setCenter, setFrames, getLeft, getTop, placeAt, advanceFrame, getFrameIndex and getFrameCount replaced. Backdrop's drawSprite appears to be going too, in favour of insert, so that class and any other users of the deleted names still need a look before the build compiles. A stale comment in BitmapSprite about placeAt and one in Hopper about setCenter should be updated. A test should pin down that range turnaround and out-of-bounds hiding happen at the same coordinates as before, and that the throw still ends on the last sequence index.